The login user model is called UserInfo2. The name tells a reader nothing, and the "2" suggests there is another version to tell it apart from. This is the type returned by the CAS login endpoints. It carries the login name, the user id, the tokens, the pop-up flag and the biometric registration info. Callbacks, the API interface, the auth manager and BioLoginInfo all refer to it. It should carry a name that says it is the user returned by a login. Code that casts results, declares callbacks or reads biometric fields would then read clearly. The JSON shape and the behavior must stay exactly as they are.

BioLoginInfo has a nested BioRegisterData class. It mirrors the JSON of UserInfo2.BioRegisterInfo and reuses its nested types. The "2000" key maps to BioRecord, the "1000" key maps to BioStatus, and config is typed BioConfig. Each of these fields, getters and setters spells out UserInfo2.BioRegisterInfo.… in full. The field comment on bioRegisterInfo and the class Javadoc also name UserInfo2. I am renaming the model class to LoginUserInfo, so every one of those references must follow. Otherwise this file stops compiling.

I am doing a plain rename, not introducing a new class and keeping UserInfo2 as an alias or subclass. An alias would leave two names for one JSON model and keep the confusion I am trying to remove. Gson matches fields by name and @SerializedName. The nested classes keep their names and only their outer class changes. So deserialization of BioRegisterData stays the same, because the "2000" and "1000" annotations stay where they are. The comments matter too. They warn that BioRegisterData and the login model's BioRegisterInfo share a JSON shape, and that warning has to point at the right class.

Outside this file, the import and casts in AuthManager.saveBioInfo need updating, along with the isPopUp check. So do the generic parameters of TokenCallback and LoginTypeCallback, the field and constructor of DoubleFactorCallback, the Retrofit return types in AuthApi, CASLoginBean's superclass and the comment in LoginParams. Other callers probably exist, so I will search the project for any remaining UserInfo2 text, including reflection, ProGuard keep rules and strings. A test should parse a sample login response into LoginUserInfo and into BioLoginInfo. It should assert that bioRecord and bioStatus are filled from the "2000" and "1000" keys as before, and that a CASLoginBean still reads as a LoginUserInfo.